Stopping music with a tap or when the wallpaper goes out of view stops the MediaPlayer but never releases it. Each replaced or stopped player keeps holding its native resources. A stopped player should be fully released, and the tests should expect that.

Right now, when something is already playing, playMusic calls mPlayer.stop() and then swaps in a new player. stopMusic does the same stop whenever musicplaying is set. Neither method calls release(). Every tap that toggles music off, and every visibility loss, leaves a stopped MediaPlayer sitting there until garbage collection gets to it. I'll add release() right after stop() in both places, under the same musicplaying guard. That way we never release a player that was never created, and we never release one twice. stopMusic still clears the flag unconditionally. Pausing and reusing the player is an alternative, but playMusic builds a new player for each track anyway, so releasing is the simpler fit.

The Robolectric test in this file checks the player state after a tap and after onVisibilityChanged(false). It currently expects STOPPED. After release the shadow reports END, so both assertions need updating. Those two assertions pin down that the player is actually released, not only stopped.